In the save screen's background copy task, the list that collects where each file is copied is called `totalFiles`. The name suggests a count or the full set of source files, but the list actually holds the absolute destination paths later handed to the media scanner. I want it renamed so it says what it holds, with no change in how saving or scanning behaves.

In `doInBackground`, each item gets a destination `File f` under `outputPath`. If that name already exists, the file name gets a `new Date().getTime()` prefix. Then `f.getAbsolutePath()` is appended to the list, and the list is converted to an array for `MediaScannerConnection.scanFile` on each pass except for a skipped item. So the list is always destination paths, never sources and never a number. `totalFiles` hides that. I'm renaming it to `copiedPaths` in all three places: the declaration, the add, and the `toArray` call. That is a purely local rename, so nothing outside the method is affected. One nuance: the path is added before the input stream is opened, so a failed copy can still leave its path in the list. The new name is slightly optimistic there, but I'm not changing that ordering or when the scanner is called in this pass.

The same sweep also touches sibling activities, with `cellSize` and `backButton` among the new names. Each of those renames has to update every use. A test only needs to confirm that the scanner receives the same path array as before for a multi-file save, including the timestamped-name case.